The test fixtures build SQL by concatenating values into the statement text. This happens when seeding the nodepolicy row with the ESX port and when reading a GRAPHALL_REQUEST row by id. We want these fixture queries to bind their values as parameters instead. That keeps test SQL consistent with how the project expects queries to be written, and it stops the fixtures from modelling string-built SQL.

In RealTimeFixture, setup creates an H2 in-memory database in MSSQLServer mode and runs pawz.sql. It then inserts a nodepolicy row by splicing esxPort straight into the VALUES text. ServerFixture.row does the same with the request id in its WHERE clause. Both values are ints, so the current text is well formed. Still, it is the pattern we don't want copied, so I'll switch both places to a PreparedStatement with a single ? placeholder. I'll use setInt for the value, executeUpdate for the insert and executeQuery for the select.

The other statements in setup, including the esx_host_info insert, use only literals, so I'll leave them as createStatement. Binding changes nothing about the data the fixtures write or read. The existing real-time and graph request tests should pass unchanged, and they serve as the check. In particular, the server should still find esxnode1 on the bound port, and row should still return STATUS, STATUS_DESC and FILE_NAME.